The Lottie-based animation view, its image delegate and the Wi-Fi optimize screen call the animation and fragment libraries through short, unreadable names like `d.a.a.d_2`, `h_2.b()` and `l()`. Nobody can tell what these calls do or check them against library documentation. The code should call the real Lottie and AndroidX APIs by their public names, with the same behaviour as now.

Today `SafeLottieAnimationView` extends `d_2`, and `loadImageAsset` takes an `h_2` and reads its file name via `b()` and its target size via `e()` and `c()`. The cause is only naming. These types map to `LottieAnimationView` and `LottieImageAsset`, whose accessors are `getFileName()`, `getWidth()` and `getHeight()`, so the fix is a straight rename with the logic left alone. The decode still uses `inScaled` with `DENSITY_DEFAULT`, and the result is still rescaled to the asset's width by height whatever density the decode applied. I'll rewrite the comment that mentions `e()` and `c()` so it names the readable getters, since otherwise it would point at methods that no longer exist here. I'm keeping the existing bitmap-loading path instead of handing image loading to Lottie's own folder loader, because this view's own OOM handling and scaling are the point of the class.

The same mapping has to apply everywhere. `AnimationImageDelegate` becomes an `ImageAssetDelegate` with `fetchBitmap`. In `WifiOptimizeActivity`, `c(...)` becomes `addAnimatorListener` and `l()` becomes `playAnimation`. The fragment calls `i()`, `q()` and `i()` become `beginTransaction`, `replace` and `commit`. Other callers probably need a look too. A test should check that the view compiles against the library types and that a returned bitmap still has exactly the asset's width by height.